The explore regions screen has fallen out of step with the shared concat-recycler helpers that the explore and search screens build their lists on. It needs to follow their current shape so it compiles again and its list looks and behaves as before.

Today the fragment calls `applyConcatRecyclerSetup` as an extension on `binding.exploreRegionsRecycler.recycler`, and `refreshUi` reaches the concat adapter through `getConcatAdapter()`. The shared helpers are being reshaped: the setup is now called with the recycler passed in, and the adapter is read as `concatAdapter`. The search index and explore states screens are moving to the same forms, with other renames such as `EmptyState.State.state` and new argument names for `HeaderAdapter` and `addImageFooter`. A local shim that keeps the old extension would bring back the split API, so I am matching the shared forms instead.

Only the call forms change here. `refreshUi` still clears adapters before rebuilding and still adds the `EmptyAdapter` ahead of the region adapter, and it already reads `EmptyState.Region.state`. A test should check that repeated refreshes do not stack adapters and that the empty-state row sits above the regions. The hidden files that define the helpers still need a look for matching visibility.